The create-message tracking switch listener is out of step with the rest of the create-message screen: the layout's tracking switch, the fragment's tracking refresh and the activity helpers it calls now go by other names. It must compile again and keep its current behaviour.

Today, when the tracking switch is turned on, the listener does one of two things. If tracking is disabled in security settings, it logs, shows a long toast through showMessageOnActivity with the activity passed as an argument, and unchecks enableTrackingSwitch. Otherwise it calls requestLocationPermission on mainActivityInterface, with action 1 and action 2 as callbacks. The fragment now exposes the switch as switchCompatEnableTracking, and CreateMessageFragmentAction's action 1 now calls refreshTrackingState, so the old references no longer line up.

I only rename what is needed. showMessageOnActivity is probably an Activity extension now, so I call it on requireActivity(). The permission request becomes requestGpsLocation with the same arguments, but I still need to confirm that method's signature on the interface. I also fix the comment so it names refreshTrackingState. A test should check that with tracking disabled the toast appears and the switch ends up unchecked, and that otherwise the request receives actions 1 and 2.